The post-login screen code is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, so a reader has to know that they mean hidden and visible. Every view lookup carries a cast that the compiler no longer needs. Field access is cluttered with `this.` and outer-class prefixes. The user name label field has a confusing name, and the intent variables have unclear ones. I want the screen tidied so its intent reads directly. What the screen shows, when each button appears and what each link does must stay exactly the same.

Right now onCreate looks up each label and button with an explicit cast, such as `(TextView) findViewById(...)`. It fills the header labels from user_info and hides all six action buttons with `setVisibility(8)`. It then starts myclass_show_link_for_download with `execute(new String[0])` and sets the level label. Only level "4" reveals the entry button, through `setVisibility(0)`. Almost every access is qualified with `this.`. Inside the anonymous listeners and the AsyncTask it is qualified with `after_login_page.this.`. Nothing here is broken. The problem is noise. The numbers need comments to explain them, the lookup casts repeat what the field type already says, and the label field `lbl_uname_name` reads like a typo next to its siblings.

I'm keeping this strictly to readability, with no behaviour change. I'll use View.GONE and View.VISIBLE for the constants, since they have exactly the values 8 and 0. Once the names say it, the parenthetical notes in the comments about those values can go. I'll drop the casts and let the generic findViewById infer the type. That needs a compile SDK of 26 or higher. The code already calls setTooltipText, which has the same requirement, so this probably already holds, though the build config deserves a glance. I'll replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. I'll also rename the intents `Int` and `Int_b` to `intent` and `intent_retry`, so the second one's purpose in the catch branch is obvious.

The main risk is dropping the outer-class qualifiers. Unqualified startActivity and finish inside a View.OnClickListener or a DialogInterface.OnClickListener still resolve to the enclosing Activity, because neither interface declares such methods. The same goes for btn_link1 through btn_link4 inside the AsyncTask subclass, since AsyncTask has no fields by those names. `pd` is the inner class's own field, so removing `this.` there leaves it bound the same way. `execute()` and `execute(new String[0])` are equivalent for the varargs parameter. View is already imported, since View.OnClickListener is used, so the constants need no new import.

I'm deliberately leaving the odd behaviours alone, because changing them is a separate decision. These include the Admin-only UPDATE on M_Login, the labels filled before the missing-user check, and link 2 retrying an identical intent. Also unchanged are the `"" +` prefix that turns a null tooltip into "null", and the `split("__").length == 2` rule. The renamed field is private to this class in practice. Still, I should search the project for any other reference to `lbl_uname_name` before renaming it. The layout ID `lbl_after_login_page_user_name` keeps its name, so no XML edit is needed.

Edge cases to keep exact include user levels outside 1 to 4, which must still leave the level label unset. The meeting photo button must stay hidden for every level. onPostExecute must still hide all four link buttons before revealing only those with a cleanly splitting result. An empty result or one containing an extra "__" must still keep its button hidden.

A test should pin down that behaviour is unchanged. For level "4" the entry button is visible, and for levels "1" through "3" it stays gone. The level label text should match for each level. After the link task finishes with a mix of valid, empty and over-split rows, only the valid link buttons are visible, each showing its name and carrying its address as tooltip. Clicking link 3 or 4 should open a dialog with the stored address. The confirm path of the logout dialog should still start the login page and finish this activity.